The app needs to register a camera's time-lapse shoot with the server, sending the shoot's end time and video length. Today the only nearby helper changes the device's pin code instead. Callers that schedule time-lapses have no way to record the shoot server-side.

Right now changePassword builds a CloudApiClient2 from the current user's token and secret, then calls changePincode with the account, deviceUid, oldPwd and newPwd. The JsonResponseHandler forwards the raw responseCode and a null Bundle to the callback. I want the same call path to go to addMemoMotion on the client instead, passing oldPwd as the end time and newPwd as the video length. Keeping the existing method signature and callback means the current call sites compile unchanged. The cost is that the parameter names no longer match their meaning, so I'll rewrite the javadoc to say what each argument carries. I'll keep the note about the two kinds of failure codes, because the handler still passes the raw responseCode through.

Any caller that still expects a real pin-code change through this method needs a look, since it will stop doing that. A test should check three things: addMemoMotion receives the user account, the deviceUid and the two values in that order; changePincode is no longer called; and the callback gets the responseCode the handler reports.